In backupRestoreCoroutine, the variable that holds the favorites decoded from a backup is named sessionCookie. The name is misleading about what the data is. It should be renamed to describe the restored entries, with restore behaviour left exactly as it is.

In backupRestoreCoroutine a local is typed List<FavoriteBackup> and starts out empty. It is only reassigned when the backup's encrypted payload is decrypted and decoded with ListSerializer(FavoriteBackup.serializer()). If parsing fails, runCatching falls back to an empty list. The value is then passed to engine.sync(backup, …, false). Nothing about it is a cookie or a session, yet it is called sessionCookie, which sends a reader looking for auth handling that isn't there. I'll rename it to logins. This sits alongside other pure renames in the same pass, such as existed in ChannelRepository.toggle and detail in AppErrorMapper.

Since this is only a rename, the declaration, the assignment after decryption and the sync argument all have to change together. Nothing else is touched: the empty default, the silent empty list on a parse failure, and the false flag all stay. A test should pin that behaviour. An unencrypted backup syncs with an empty list, a valid encrypted payload passes its decoded entries to sync, and a malformed decrypted payload still passes an empty list.